The loading view's animation handling is hard to follow. The code and its comments refer to the inner animation view's calls by the opaque names f(), g() and d(). These should read as what they mean (is it animating, start, cancel), with behavior unchanged, so the start/cancel guards can be checked and maintained.

Today setLoadingVisible toggles binding.loadingView's visibility. It then calls g() when the view is shown and f() is false, and d() when it is hidden and f() is true. setVisibility does the same cancel on any non-VISIBLE value, because setLoadingVisible is not reached on that path. The names are unclear, and the doc comments just repeat them, so nobody can tell whether the guards are right. From how they are used, f() reads as "is animating", g() as "play" and d() as "cancel". So I switch to isAnimating, playAnimation() and cancelAnimation() and reword both comments to match. Before relying on that mapping, I still need to confirm that the inner view exposes these members with that behavior.

The conditions stay exactly as they are. Start only when visible and not animating, cancel only when hidden and animating, and cancel in setVisibility for any value other than VISIBLE. A test should pin that showing twice starts the animation once. It should also check that hiding an idle view issues no cancel, and that hiding via setVisibility stops a running animation.